The block adapters in the component base package signal bad or missing data by throwing an exception type called bx0 from an unrelated network API package. The name says nothing, and it ties widget code to a foreign package. We want a clearly named data-validation exception that lives with the adapters, so their binding contracts read plainly.

Right now ListDataAdapter.bind calls SingleBlockAdapter.bind and then throws bx0("list data is empty.") when getTitle() holds an empty collection. The parent throws the same type for a null class, a null converted block, and null resolved data. The Javadoc says only "@throws bx0 data exception", and a reader can't tell from that what bx0 means. I want an exception named for what it reports, IllegalDataException, in the same package as the base adapters. ListDataAdapter can then use it without an import, and the bx0 import goes.

This can't be a rename in one file. Every override and caller has to move together, or the checked-exception signatures won't line up. That means SingleBlockAdapter, BaseSingleRowAdapter, BaseListAdapter, HorizontalScrollAdapter, and the catch blocks in ProductTimeAndFluxAdapter and ComponentAdapterFactory. Messages and conditions stay the same. A test should confirm that binding a list-backed block with an empty list still fails with the "list data is empty." message, now as IllegalDataException, and that non-empty data binds.